When an NFS server list is filtered on a pluggable alarm field and an NFS server's hostname is not in the CLDB topology, the filter evaluation throws a NullPointerException. Such servers should simply not match the alarm filter, so listing keeps working.

In the pluggable-alarm branch of the filter code, I look up the server with CLDBServerHolder.getInstance().getTopologyHandle().getServer(hostname). The current code then calls getAlarmHandle() on the result and getUniquifier() on that, with no null check. If the NFS host has no matching topology server, for example because it is not registered or has been removed, getServer probably returns null and the whole filter call blows up. That kills the listing instead of just excluding one entry.

I'll keep the Server in a local variable and only take the NodeAlarms handle when it is non-null. alarmKey is set to null when there is no alarm handle. The existing alarmKey != null check then sends that case down its non-match path, just as an unknown alarm id already does, so I add no new branch. A test should filter on a pluggable alarm field for an NFS server whose hostname has no topology entry. It should check that the call does not throw and the server is not matched. Servers that are in the topology should be evaluated as before.